The attachment folder list adapter does not build against the published RecyclerView and Picasso libraries. Its overrides and view-holder base class use short, unclear names (g, f, a, w0) that are not part of the public adapter API. Its image loading calls Picasso through similarly unclear types and even writes an internal field directly. The adapter should use the standard adapter lifecycle and Picasso's public request API, with the same behaviour as today: folder cover images load without fading, show the no-preview drawable on failure, and the row count stays the same.

Today the adapter extends RecyclerView.Adapter but overrides methods named g, f and a, and its holder extends a class w0. None of these match what the library declares. The @Override annotations on g(RecyclerView, int), f(viewholder, int) and a() therefore have nothing to override. The create method also takes a RecyclerView where the real callback hands over a ViewGroup. The cover image is loaded through y.d().e(File), which returns an e0. The code then sets its field c to true, calls b with the no-preview drawable and calls a with the image view and a null callback. The intent is readable, but these are not the names callers of Picasso actually use.

My fix is to map each call onto its public counterpart rather than wrap or shim the odd names. The methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. The Picasso chain becomes Picasso.get().load(File) followed by error(...) and into(view, null). The direct write to c is the one non-mechanical step. It probably corresponds to disabling the fade, so I use noFade() instead of reaching into request state. The inflate call already passes the parent, so widening the parameter to ViewGroup changes nothing there.

Behaviour should otherwise stay put. The load still runs only when data.coverPath is non-null, so an empty bucket keeps whatever the tile already shows. Only the name text remains clickable. getItemCount still returns buckets.size(), not bucketNames.size(), and I leave that as it is. The same renaming applies to the child adapter and the other adapters that extend w0 or call y.d(), and the w0, e0 and y imports go away. A test should check three things: the adapter compiles against the real library, getItemCount matches the buckets map, and a bound cover request uses noFade with the no-preview drawable as its error image.